Several actions use bare numbers where named constants exist. One is the day-shifting code in GetNextDateAction, which advances the date by passing field number 5 to Calendar.add. Readers have to know or look up that 5 means the day-of-month field, and the comment explains the magic number rather than the behaviour. The code should say what it means so it can be maintained safely.

GetNextDateAction builds a GregorianCalendar from the current date and calls add with field 5 and an amount of 1 to move forward one day. The comment above it exists only to decode that 5 as Calendar.DATE and to note that month and year roll over, as in 20170228 becoming 20170301. Behaviour is correct. The problem is readability: a bare 5 is easy to mistype as another field index and hard to review. I will pass Calendar.DATE directly. The constant is 5, so the compiled value and the roll-over behaviour stay identical. The comment then describes the roll-over instead of explaining the number.

The same literal appears in GetOldDateTimeAction with -1 and twice in GetStringDateAction, so all of them change together to stay consistent. The same cleanup covers the bold weight 700 in DownloadPaper and the 1/2 mode flags passed to dataMapPutValue. A test should pin down the boundaries: next day from 20170228 is 20170301, a year end rolls into January, and the previous day from 20170301 is 20170228.